In the JSON parser's handling of "alert_message" arrays, the loop counter is named `loop1`, which says nothing about what it counts. The loop should read clearly as walking over alert message entries, with no change to how messages are joined.

The loop over `alertMessagesJSONArr` uses a counter called `loop1`. The name is unclear and gives no hint that it indexes into the alert messages. The code runs from 0 up to, but not including, `messagesLength`. It appends each string with ", " between entries. The first entry has no leading separator, because `errorMessage` is checked with `isEmpty()`. I want to rename the counter to `messageIndex` so the loop reads as iterating over messages. I am keeping the while loop rather than switching to a for or forEach form, so the change stays a pure rename. The comment above the loop about joined pieces stays as it is.

The behavior must stay identical. The bounds check, the `getString` calls, the increment and the join logic don't change. Only the identifier is renamed, in every place it appears inside the loop. Nothing outside this block refers to the counter. A test should confirm that a multi-entry "alert_message" array still produces the same ", "-joined message with no leading separator.